The drawing actions still take the undo manager as the old `UndoManager2` type. The undo manager type has been replaced across the codebase by `TLcdUndoManager`, so these actions need to use it too. Their overrides must keep matching the base action's signatures, or the code won't build.

In this abstract altitude action, `applyToObject` is an override that receives the undo manager typed as `UndoManager2`, and the file imports that type from `com.luciad.gui`. The base class is probably `SelectedObjectsAction`, and its hook signature moves to `TLcdUndoManager` as part of the wider rename. That would leave this override mismatched, and the `@Override` annotation would then fail the build. The fix is to swap the import and the parameter type. The method body stays the same.

I'm not adding an adapter or keeping the old type around. Doing that would split undo handling across two types. The sibling actions, from Group and Ungroup to Duplicate, Delete, Translate, Unextrude and the style handler, make the same swap at the same time, including local variables built by `CommandFactory.createEmptyGroup`. I still need to check that `CommandFactory` and any other callers now return or accept `TLcdUndoManager`. Since there's no behaviour change, compilation is the main check. An existing undo test for altitude changes should pass unchanged.